The cloud backup screen, like several neighbouring feature files, refers to its alert dialogs, dialog builders and base fragment through opaque, unclear type names. Reading the progress, password and delete-confirmation code means mentally mapping those names back to what they are, which slows review and makes mistakes easy. I want these files to use the ordinary, readable dialog, builder and fragment type names consistently, so the code says what it means. Behaviour must not change at all: same dialogs, same null handling, same backup, restore and delete flows.

Right now CloudBackupFragment holds its dialogs as e2_2, builds them with AlertDialog$Builder, and takes its fragment argument in showError as q2_2. The logic itself is fine. showProgressDialog returns null when the activity is null, and otherwise builds a dialog with style 3, clears f0 and shows it. dismissDialog tolerates null. reloadCloudState and startBackup pass the possibly-null progress dialog to their callbacks. The password and delete flows take builder.a as the dialog before calling showDialog. The only problem is that a reader has to work out what e2_2 and q2_2 stand for before any of it makes sense.

These names map to the types AlertDialog, AlertDialog.Builder and BaseFragment. So I am changing only the type references. That covers the imports, the static signatures of showError, startBackup, dismissDialog and showProgressDialog, the local variables in reloadCloudState, the restore branch, the delete branch and the two password dialogs, and the builder construction, which becomes the nested AlertDialog.Builder form. I am not touching the builder methods l, h and p, the fields Q, S, a, f0 and g0, or the helper classes like ResultCallback and ChannelFragment. Renaming those too would be more readable, but it would spread into the dialog class itself and every other caller. Keeping this to type names keeps it mechanical and easy to check.

I could instead add small wrapper helpers for "show a progress dialog" or "build a confirm dialog". showProgressDialog already nearly is one, though, and wrappers would change call structure in a change that is supposed to leave behaviour alone. A straight rename is the smaller step.

There is one quirk. The old e2_2 and AlertDialog$Builder imports both turn into an import of AlertDialog, so that import appears twice. Java accepts a repeated import of the same type, so this compiles, but it is noise worth tidying when convenient. The nested Builder is reached through the outer AlertDialog import, so no separate builder import is needed. No null check moves. showProgressDialog still returns null without an activity, and dismissDialog still ignores null. showError still sends only a "not_pro" error with a live activity to AccountUtils.showLimitDialog. The comment about the password length counting UTF-16 units still describes the unchanged check.

The same renames have to land in the other files that use these types, or the project will be half-converted and confusing. OcrResultSheet switches its fragment field, constructor and static helpers to BaseFragment and its dialog code to AlertDialog and AlertDialog.Builder. SquareFeedFragment switches showMoreMenu and its builder. QuickRepliesFragment now extends BaseFragment, and in the same sweep uses Theme in place of l6 and FlagSelector.byLocale in place of pick. Other files are also changing, so I should search the project for any remaining e2_2, q2_2 or AlertDialog$Builder references and convert them together.

A test only needs to confirm that nothing moved. The project should compile. showProgressDialog should return null for a null activity and a shown dialog otherwise. dismissDialog should accept null. showError should route only "not_pro" with an activity to the limit dialog and send everything else, including a null error, to the toast. The password, restore and delete dialogs should still open with the same titles and buttons.